The same load-more pagination helper is copied as a private function into several fragments: the chats list, shop details and profile details. Each copy wires every Epoxy item's visibility listener the same way. Duplicates drift apart and get fixed in one place but not the others. The paging trigger should live in one shared place, and each screen should keep exactly its current behaviour.

Today MyChatsFragment has a private withLoadMore(models, onLoadMore). It creates a pending Ref.BooleanRef set to true and gives each EpoxyItem a LoadMoreVisibilityListener(models, i, 5, pending, onLoadMore). Per its doc comment, the listener fires onLoadMore once when one of the last 5 of more than 20 models becomes visible. ShopDetailsFragment and ProfileDetailsFragment have the same body. I want a single top-level function in com.lorvotro.presentation.common.util, next to EpoxyItem. Each fragment then imports that function instead of LoadMoreVisibilityListener and drops its private copy. The call site here stays as it is: withLoadMore(models.map { it as EpoxyItem }) { viewModel.loadNextPage() }.

I'm choosing a plain top-level function over a base-class method because these fragments extend different bases, ToolbarBaseFragment and BaseFragment. The pending flag has to stay local to each call, so every rebuild of the model list can trigger again. The threshold 5 stays inside the helper. Before I delete the old import, I still need to check that nothing else in this file uses LoadMoreVisibilityListener. A test should pin down that onLoadMore runs once per model list when a tail item becomes visible, and never for lists of 20 or fewer.